The fragment viewBinding delegate always inflates with no parent view and without attaching to one, so a fragment whose binding must be inflated into a given container, or attached to it, cannot use the delegate. It should be possible to pass a parent and an attach flag, while existing callers keep working unchanged.

Today Fragment.viewBinding(mode) builds a ViewBindingProperty whose factory lambda calls FragmentBindingFactory.create(fragment, T::class.java, null, false, mode). The parent and attach arguments are hard-coded, even though the factory already accepts both. Several fragments and dialogs still skip the helper and write ViewBindingProperty2 blocks by hand that call the factory directly, passing null and false. I want one reified inline overload that takes parent: ViewGroup? and attachToParent: Boolean, plus mode with its INFLATE default, and passes them straight to the factory.

I will have the existing single-argument overload delegate to it as viewBinding<T>(null, false, mode). That keeps the call path in one place instead of two copies of the lambda. The parameter-less call must still resolve to the one-argument version, so the new overload gets no defaults on parent or attachToParent. I also need to import android.view.ViewGroup. A test should check that the old overload still inflates detached with a null parent, and that the new one forwards its parent and attach flag to the factory as given.